The recompose lambdas in the pick'em lobby, pools, deposit modal and shared UI call an unclearly named helper, `s2.a`, to adjust their changed flags. The flag handling should read as the Compose runtime's own `updateChangedFlags`, so readers can see what it does. Behaviour must not change.

Right now `SubmitStateContentLambda.invoke` casts the composer and the incoming Integer. It forces bit 0 onto `this.changed`, passes the result through `s2.a`, and hands the flags to `PickemButtons.SubmitButton` with the state, text and onClick. The name `s2.a` says nothing about what happens to the flags. The same pattern repeats in many sibling lambdas, so I am fixing it everywhere, not just here. I swap the import for `RecomposeScopeImplKt` and call `updateChangedFlags`. I keep the `| 1` and leave the arguments and their order alone. I don't inline my own bit arithmetic, because the runtime helper probably does more than pass the value through.

Some of the other wrappers still return `Unit.a`. Those should become `Unit.INSTANCE` at the same time. The `BalanceButtonLambda` comment still mentions `s2.a`, which needs a look. A test should check that `SubmitButton` receives `updateChangedFlags(changed | 1)` for values such as 0 and 4.